The reply long-press menu and the mention-query task cannot reach the post detail screen's state. Choosing "modify" on a reply should load that reply into the editor with its own images and files, replacing any left over from an earlier edit. It should also switch the screen into edit mode and enable or disable sending based on whether there is any content. Typing a mention should request suggestions. Today those helpers call into the fragment through entry points that do not line up with its private fields, so these flows do not work.

PostDetailFragment keeps all of its reply-editing state private. That covers the reply being modified (replyItem), the post detail (collaboDetailItem), the edit flag (isEditMode), the pending photo and file lists (photoFiles, attachFiles) and the reply attachment adapter (replyAttachAdapter). The work that fills and refreshes that state is private too: renderPhotoItems, requestMentionSuggestions and buildReplyPayload. ReplyPopupMenuListener and QueryReceivedTask live outside the fragment but have to drive exactly this state. They currently call names such as getDetailItem, setModifyingReplyItem, getPendingImageAttachments, refreshAttachments and handleQueryToken. These probably do not correspond to anything the fragment exposes under those names.

I could write a layer of getters and setters on the fragment matching the names the helpers already use. That doubles the surface, and each wrapper would just forward to a field. I prefer to widen the relevant members from private to internal. That keeps them module-scoped, so nothing outside the app module sees them. The helpers can then use the real names directly. Only the members the helpers need change visibility, and selectedAttachFile, sendienceRecord and the rest stay private. buildReplyPayload becomes internal as well, probably so the reply send and update path can be exercised from outside the fragment. I still need to check its callers. addPhotoFile, getBinding and runDelayed are called by the listener too, and I need to confirm they are already reachable.

One edge case is replyAttachAdapter. It is lateinit, and the old call went through a nullable accessor with a safe call. The direct call will throw if the adapter has not been initialised yet. The modify menu only appears on a rendered reply list, so the adapter should be set by then, but I need to confirm it is created before replies can be long-pressed. The listener also already dereferences collaboDetailItem with !!, so a null detail item still crashes as it does now. QueryReceivedTask launches inside viewLifecycleOwner.lifecycleScope, and its catch already logs the case where there is no view.

The modify flow has an ordering that must survive the rename. When the path text is "N", editing is refused with a toast before the editor is touched. Otherwise photoFiles is cleared before the reply's images are re-added. attachFiles is cleared and then filled only with the reply's files, so files are replaced rather than appended. After 200 ms, isEditMode is set and the editor's send state is decided from trimmed text and the two lists.

A test should open the modify menu on a reply with images and files after a previous edit left other attachments behind. It should assert that both lists then hold only that reply's items and that isEditMode is true after the delay. It should also check that whitespace-only text with no attachments disables sending. A second test should check that a received query token reaches requestMentionSuggestions.